The app's source still lives under the old `pacs.app.hhmedic.com` package, while some code already uses `app.galmenix.com`. The app sources should move to `pacs.app.galmenix.com` so naming matches and everything still compiles and resolves `R` and shared classes.

Today HHUserInfoViewModel declares `package pacs.app.hhmedic.com.user.viewModel`. It imports `R` and `HHUIViewModel` from `pacs.app.hhmedic.com`, but its SDK helper `HHStringUtils` already comes from `app.galmenix.com.hhsdk`. The app code is being renamed as a whole, so this class has to move too. I only change the package line and the two app-internal imports. The class body and its `hospitalName` field stay as they are. I could leave a few classes behind and rely on imports across packages. But any file still in the old package would then fail to find `HHUIViewModel` or `R` once those move.

Everything has to change together. That means the other user view models (HHFindPasswordViewModel, HHEditViewModel, HHUserHomeItem), the consultation view models and the Kotlin entities that import HHCheckBoxVM. The `R` import depends on the build's namespace or applicationId producing `pacs.app.galmenix.com.R`. Layouts or the manifest that name classes by their full path probably need the same rename, and that still needs a look. A clean build is the real test. After it, a search should find no `pacs.app.hhmedic.com` anywhere.